The custom view that shows the looping action animation posts a `java.util.TimerTask` to the view's own message queue, even though no `Timer` ever runs it. It also stores the inflater service name in a throwaway local. This misuse is confusing. The animation should start the same way, 100 ms after construction on the UI thread, but the code should say plainly that it is just a posted callback.

Right now the constructor of ActionRelativeLayout inflates the action layout and sets R.anim.duanlian as the image's background. It then posts a MyAnimationRoutine with postDelayed(..., 100). MyAnimationRoutine extends TimerTask, which only works here because TimerTask happens to implement Runnable. View.postDelayed takes a Runnable, so the TimerTask's cancel and scheduling state is dead weight, and it suggests a Timer thread that doesn't exist. The fix is to make MyAnimationRoutine implement Runnable directly and drop the java.util.TimerTask import. I'm not switching to a real Timer, because run() touches actionImage's AnimationDrawable, and that has to happen on the UI thread, which posting to the view already guarantees.

While I'm here, I'll inline the infService string into the getSystemService call and pass the new MyAnimationRoutine straight to postDelayed. Behaviour stays the same: the same 100 ms delay, the same background cast, and the animation still starts after construction. The sibling views get the same inflater cleanup, and ActionActivity's animation classes move from TimerTask to Runnable too. There is nothing new to test beyond checking that the animation still starts and loops once the view is attached.